On the publish inquiry screen, if loading expiry times fails, the failure dialog gives no way to try again. Tapping the address row before the city data has loaded goes nowhere useful. The restored address selection lands on the wrong city. Users need to recover from each of these without restarting the screen.

Right now `onFailedCleanup` in the expiry-time request only calls `super.onFailedCleanup()` and `showPublishFailDialog()`. The user sees the failure and nothing more, so the data needed to publish never loads. I'll attach a click listener to `tv_confirm` on `publishFailDialog` that dismisses the dialog and calls `loadExpiryTimes(isOpen)` again. I'm doing this at the call site rather than inside `showPublishFailDialog`, because that dialog is probably shared by other failures that shouldn't retry expiry times. That is worth confirming. It also assumes `publishFailDialog` is non-null once `showPublishFailDialog()` returns, which I still need to check.

The `rl_address` click calls `showAddressDialog()` even when `cityList` is null. If it's null, I'll call `loadAllAddresses()` and break. Separately, the code that restores selection writes `selectedProvince` into `setCityPosition`, which is a typo, so it should use `selectedCity`. Tests should cover three things: a failed expiry fetch leads to a retry after confirm, tapping the address row with no data triggers a load and no dialog, and a restored selection highlights the chosen city.